The outage home card binding still refers to its middle text view as `reportedText`. The layout and the generated base binding now expose that view under a different field name, so the binding no longer lines up and probably won't compile. The card should keep clearing the view's tag, building the "reported" string from its resources and setting that text, all through the current field name.

`OutageCardBinding` uses the reported-time view in three places. It clears its tag in the constructor. In `executeBindings` it reads that view's resources to load `R.string.outage_reported_home_format` and formats it with `model.getReportedTime()`, which is null when there is no model, so the format still runs. It then sets the resulting `reportedString` on the view when the 0x141 dirty bits are set. The view is the card's secondary line, and the base `HomeCardOutageBinding` probably now names it `secondaryText`, matching `icon`, `primaryText` and `tertiaryText`. I'll repoint all three uses to `secondaryText` rather than keep an alias field, since a second field for the same view would be easy to desync.

Nothing else in the logic changes. The null-model formatting, the dirty-flag masks and the string resource all stay the same. Other bindings are being renamed the same way, and the layout XML ids and base class still need a look to confirm the new name. A test should bind a model with a reported time and assert that the secondary view shows the formatted string. It should also cover the null-model case.